The test track activity does not build cleanly against RxJava. Its reactive code goes through short, unclear names: a b_2 type for the disposables container, an io.reactivex.m.b_2 observer, a d(...) call to subscribe, and a single Flowable.b(...) used both to emit the loaded JSON and to signal a failure. None of these match the public RxJava 2 API, so the screen cannot be compiled or read with confidence. The activity should use the standard RxJava names and keep its current behaviour: a loaded result is emitted, and the two caught exceptions are reported as errors.

At present the activity holds a field disposables2 of type io.reactivex.b.b_2 and builds a dispose3 object from io.reactivex.m.b_2 with onComplete and the other callbacks. loadNextPage subscribes a Subscriber<JSONObject> to registerMusicReceiver() through a method named d. bindMusicService calls unregisterMusicReceiver, catches ExecutionException and InterruptedException, prints the stack trace, and returns Flowable.b(e). On success it returns Flowable.b(audioPageRspResult). The same name b therefore means two opposite things depending on the argument, which makes the method hard to follow. The Javadoc above it repeats Flowable.b as well. The work is to map each of these to its real RxJava 2 counterpart, guided by how it is used. The container becomes CompositeDisposable. The observer with onComplete/onNext/onError becomes io.reactivex.observers.DisposableObserver. d taking a Subscriber becomes subscribe. The throwable branches become Flowable.error, and the success branch becomes Flowable.just.

I am keeping the structure as it is rather than reworking the flow, for example by folding the try/catch into Flowable.fromCallable. The doc comment states which exceptions go to the error path and that any other exception leaves through the deferred callable, and that contract should not move. I only update the comment's wording to Flowable.error. One edge case: Flowable.just rejects null, so if unregisterMusicReceiver can return null, that path probably needs a look.

The same renaming is needed elsewhere. In BaseViewModel, ab becomes Observable, and the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The verification is mainly that the module compiles. Beyond that, a check should pin down that bindMusicService emits the result on success and signals onError for the two caught exceptions.